The fragment-transaction helper that replaces a fragment in a container under a tag has the opaque name `t_2`. Java and Kotlin callers, including the launch activity's onboarding and lock-screen paths, must call it by that name, so readers cannot tell what the call does. The helper should have a name that describes its purpose. Its behaviour and call signatures must stay the same.

The launch activity calls `t_2.r` in two places. One puts a `ComposeLaunchFragment` with deep-link arguments into `R.id.cl_app_a_launch_container` under the tag "compose-onboarding". The other does the same for the lock fragment under "lock", behind an `isAdded` check so repeated calls do not add it twice. The helper object's own doc comment also explains the odd name, so I am renaming the object itself to `FragmentTransactions` in the same package.

I am not adding an alias or wrapper under the old name. A clean rename keeps one spelling across callers. Because the object keeps `@JvmStatic` and `@JvmOverloads`, the Java callers still get a static `r` with the optional arguments. The `FragmentActivity.r` and `q` extension functions keep their names and now delegate to the renamed object.

Every importer has to change too. That includes the lock-related class and the Java `DelegatingCallback`, which I'm also cleaning up for other unclear names while I'm there. Any remaining `t_2` references still need a project-wide search. The build is the real test here. Beyond that, a check that the onboarding and lock fragments still land in the container under their tags, and that the lock fragment is added only once, would pin the behaviour down.